The photo editor has several weak spots around taking and editing a picture. If Android destroys the editor while the camera app is open, the photo that comes back is lost, or the editor fails. When the camera cannot be started, nothing tells the user. Crop and rotate write over the user's original picture, and the editor depends on that overwrite to see the result. Saving the finished frame can leave the file open if something fails midway. Photos should survive the round trip, originals should stay untouched, and failures should be reported to the user.

Today `WorkActivity` keeps the camera target in `mCurrentPhotoPath`, a Uri that exists only in memory. When the camera app is in front, the system may destroy and recreate the editor. The recreated instance has a null field, so the camera result and the later `CROP_REQ` handling have nothing to load. In the `CROP_REQ` branch the editor calls `mCurrentPhotoPath.toString()` and ignores the returned intent. That only works because the crop screen used to write back over the same URI, which destroys the user's original picture.

The crop screen is changing to write its output to a new temporary file in the cache and to return that URI as the intent's data with `RESULT_OK`. So the `CROP_REQ` branch has to read `data.getData()` and stop reusing the stored path. That is the one contract both screens share now. Relying on a fixed location would bring back the overwrite. For the lost-state problem I will put the Uri into the bundle in `onSaveInstanceState` under "photoUri" and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, and a null value before any photo is taken should round-trip harmlessly. I could persist a file path string instead, but the field is already a Uri, so a Parcelable avoids converting it. I should still check that the `CROP_REQ` branch is only reached on `RESULT_OK`, because on cancel `data` may be null.

The camera launch swallows two failures. One is the `IOException` from `createImageFile`, the other is the generic `Exception` around starting the intent. Each should show a Toasty error, "Camera could not be opened", so the user is not left wondering why nothing happened. In the save routine, `fos.close()` runs only on the success path. If `getDrawingCache()` or `compress` throws, the stream leaks. Try-with-resources closes it on every path and drops the manual close. The catch for `FileNotFoundException` stays as it is. I need to confirm the enclosing method still handles the `IOException` that close can throw.

Tests should cover several behaviours. Recreating the activity after the camera is launched should preserve the photo Uri. A `CROP_REQ` result should load the URI carried in the returned intent, not the original one. A failure to create the image file should produce the error toast. The crop screen's own test should check that the original file's bytes are unchanged and that the result file has the cropped dimensions.